ReviewAddressActivity calls the action bar and fragment manager through single-letter methods such as actionBar.b(true) and getSupportFragmentManager().a().b(...).b(). These are unreadable and do not match the named AndroidX API. The calls should use the real method names so the activity reads clearly and compiles against the standard support libraries.

Right now the activity turns on the up arrow with actionBar.b(true). When it loads the review fragment, it chains a() to start a transaction, b(R.id.frag, reviewFragment) to put the fragment in, and a final b() to commit. These names are unclear, and the same letter b means three different operations here, which makes the code easy to misread. The sibling activities use the same pattern. SelfServiceReviewAddressActivity even has a comment saying it behaves "as in ReviewAddressActivity". VerifyAddressActivity has the same calls too, so I'm updating them all together.

I map each call to its named counterpart: setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.frag, ...), and commit(). The aim is to keep behaviour identical, using replace and not add and plain commit rather than commitAllowingStateLoss. The surrounding try/catch that reports to AppLog stays as it is. No new imports seem needed, because the transaction is chained and never stored in a variable. A build plus opening the screen should confirm the up arrow appears and the fragment loads.